Several methods in MainActivity contain local variables that are computed and never used. Examples are a split of the selected file path in the two import handlers, an unused SlokaALTLanguages File in openSloka, and an unused application Context in importNewSloka. hasSound also names its file "noSound" even though it is checking that a sound exists. These leftovers cause IDE and lint warnings and mislead readers. The code should be cleaned up so nothing unused remains and the names match what they mean, with behaviour left exactly as it is.

In both import paths, the sound import and the language import, the code builds holdArray by splitting holdString on "/". It never reads that array afterwards. The destination name comes only from selectedSloka plus "~mp3" or "~"+languageName. openSloka builds a File pointing at the SlokaALTLanguages folder. The list of languages is actually produced by listLanguages(sloka,1), so that File is never touched. importNewSloka takes the application Context into a local that the permission branch never uses. None of these locals has side effects. The split allocates a throwaway array, and the File and Context are just plain objects. So deleting them cannot change behaviour. I'll still check each method body below the lines I'm editing, to be sure no later statement refers to them.

hasSound is misleading more than wrong. Its variable is called noSound, but it describes the file whose presence means a sound exists. The result then goes through a redundant boolean local. I'll rename the variable to sound and return exists() && isFile() directly. That keeps the same check, including the isFile guard, so a directory named "<sloka>~mp3" still does not count as a sound.

I'm deliberately not refactoring the repeated Environment.getExternalStorageDirectory() path building into a helper right now. That would widen the change beyond removing dead code. There's nothing else to update, since no signatures change. A reasonable test confirms that hasSound still returns false for a missing file and for a directory, and true for a regular "<sloka>~mp3" file. It should also confirm that the imports still copy the file to the same SlokaALTLanguages name.